The ProviderSwitch dispatcher has drifted out of line with the code around it. It imports ModifyFailedDialog from a package it no longer lives in. It calls isPlaying on StoryPlayerViewModel as a method. It reaches StoryFolderFragment's view binding through a binding accessor instead of the fragment's standard binding access. The file needs to compile again against the current APIs.

Case 19 returns the negation of the player view model's playing state, and case 20 resets the folder arrow image to rotation 0. The file still uses older shapes. ModifyFailedDialog comes from app.admin, but it now lives under app.dialogs. isPlaying is called as a function, but the view model exposes it as a property. The StoryFolderFragment branch reads binding directly, while some other dispatchers in this area, such as DispatchTask, SwitchProvider and TaskRunner, now go through requireViewBinding(). I'm making the same switch here so every path fails loudly if the view is gone instead of touching a possibly stale binding.

The behaviour of each branch should stay exactly the same: the same negation in 19, and the same imageOne rotation reset returning Unit in 20. I'll keep the cast to FragmentFolderSelectBinding, as the sibling dispatchers do. A test should pin down that case 19 is true exactly when the player isn't playing, and that case 20 leaves imageOne at rotation 0.